In `GameDownActivity`, the `isPackageExist` helper uses Hungarian-style names, `asPkgName` and `bExist`, that don't match the naming used elsewhere in the class. Rename them to plain, readable names so the method is easier to follow. Its behaviour and public signature types must stay exactly the same.

Right now `isPackageExist` takes a `Context` and a package name called `asPkgName`. It keeps a boolean `bExist` that starts false. When the name is non-null and non-empty, it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`. It sets the flag to true if that succeeds and swallows `NameNotFoundException` otherwise. The "as" and "b" prefixes are an unclear type-prefix convention. I want `pkgName` and `exists`, which say what they hold.

This is a pure rename of a parameter and a local, so callers aren't affected. Java parameter names aren't part of the call signature, and the method name stays. I'm deliberately leaving the logic alone: the null/empty guard, the flag handling and the empty catch block. Cleaning those up would be a behaviour-adjacent change beyond this task. A test, if any, should confirm that null, an empty string, an unknown package and an installed package still return false, false, false and true.